The splash screen presenter factory holds ten provider fields (version updates, build info, airports, the upcoming-trip checker, the prefetcher, onboarding repository, request, downloader and checker, and settings storage), but there is no constructor that fills them. Callers cannot supply the dependencies, so presenter creation cannot work. Callers need a way to build the factory with every provider wired in.

Right now the factory declares its provider fields, such as preferencesStoreProvider, and get() simply delegates to providePresenter(). Nothing in the class assigns those fields, so building a presenter would read unset providers and probably fail with a null dereference. The cleanest fix is a public constructor that takes each Provider and stores it. That matches the usual Factory pattern and lets the DI wiring pass dependencies explicitly. Adding setters would leave the object half-built, and there are ten fields to cover, so I prefer the constructor.

The fields are not final, and I will keep them that way to limit churn. Some parameter names are unclear against their types: splashInitializerProvider takes an UpcomingTripChecker, splashNavigatorProvider takes a SplashScreenPrefetcher, and termsAndConditionsRepositoryProvider takes an OnBoardingChecker. I keep the names the fields already use so the assignments line up. Because the parameters share the Provider shape with different type arguments, the compiler checks the parameter order, and any call site that builds this factory must pass them in this order to compile. A test should construct the factory with stub providers, call get(), and check that it returns a presenter without failing.